The remote stock search in the Hong Kong/US trading pages force-casts the built HTTP request to HttpRequest3 before executing it. That cast is brittle and ties the pages to one concrete request class. The search request should be built and run without it.

Today doRemoteSearch builds the search URL from stock_search_url, the keyword and the HK or US suffix. It calls HttpRequestBuilder.get(path.trim()).setTimeout(REQUEST_TIMEOUT_MS), casts the result to HttpRequest3 and calls execute(). The cast is there only to reach execute(), so the pages depend on one request class. If setTimeout ever returns a different implementation, the cast fails at runtime. I want to drop the cast and call execute() directly on what setTimeout returns. That only compiles if the returned type exposes execute() giving HttpResponse<String>, so I still need to check that signature in the builder.

UsTransaction.searchStockRemote has the same cast, so I will change it too. Then the HttpRequest3 import goes from both files. Everything else stays as it is: the timeout, the trimmed URL, the non-200 handling that sets searchFailed, and the sequence check. A test should confirm that a search still returns results, and that a failed response still falls back to the local database.